The three-page pager adapter (Drunken Deck, main menu, High or Low) builds on a base class with an unclear name and overrides methods called only `a`, `b` and `c`. It does not line up with the support library's fragment pager API that the rest of the app is moving to. The adapter should extend the standard `FragmentPagerAdapter` and override its real callbacks, so it compiles against the same `Fragment` type the other fragments now use and the `ViewPager` actually calls it. Page count, page order, titles and cached-fragment behaviour should stay the same.

Today the adapter extends `v`, imported from `android.support.v4.b`. It overrides `a(int)` to build a `VisibilityFragment` for positions 0..2 and return null otherwise. `a(ViewGroup, int)` calls super and stores the result in the `fragments` SparseArray. `a(ViewGroup, int, Object)` drops the cache entry before calling super. `b()` returns `pageCount`, which is 3, and `c(int)` gives the page title. Those `@Override` annotations only hold if the base class declares exactly those names, and the names are unclear. The fragment classes around it are switching to `android.support.v4.app.Fragment` with `onCreateView`, `onCreate`, `getResources()` and so on, so an adapter written against a differently named base would not fit.

I'm keeping the adapter on `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The class doc says it keeps live fragments by position, there are only three pages, and the caching in `instantiateItem`/`destroyItem` assumes fragments stay alive. The mapping is `a(int)` to `getItem`, `a(ViewGroup,int)` to `instantiateItem`, the three-argument `a` to `destroyItem`, `b()` to `getCount` and `c(int)` to `getPageTitle`. The super calls move with them. The `pageCount` comment also points to `a(int)` and needs to name `getItem`.

The behaviour to keep: `getItem` returns null outside 0..2, `destroyItem` removes from the cache before calling super, and `getPageTitle` falls back to the main menu title, or "" with no context. Any caller that still uses the old short names, such as the activity hosting the pager, probably needs a look. A test should check that `getCount` is 3, that position 3 yields null, that after `instantiateItem` the cached fragment is the same instance the pager shows, that it is gone after `destroyItem`, and that each position gets the right title.